The live-room extended data message stores `liveTime` as a 32-bit integer, but the server now sends field 7 of `RoomExt$LiveRoomExtendData` as a 64-bit value. Large values get truncated on parse and cannot be sent back at full width. The client's view of this message needs to match the server schema so live time values come through intact. That matters for anything that shows or computes how long a room has been live.

Right now `RoomExt$LiveRoomExtendData` declares `liveTime` as an int. It writes it with `writeInt32(7, …)`, sizes it with `computeInt32Size`, and reads tag 56 with `readInt32`. Tag 56 is field 7 with varint wire type. Int32 and int64 share that wire type, so the tag stays 56 and the parse switch keeps the same case. If the server encodes a value wider than 32 bits, `readInt32` keeps only the low bits and the client sees a wrong number. The fix is to make the field a long, initialise it to `0L` in `clear()`, and use `writeInt64`, `computeInt64Size` and `readInt64`. The `liveTime != 0` checks in `writeTo` and `computeSerializedSize` still work against a long. I could widen only the read path and cast elsewhere, but that leaves the writer and the size computation out of step with the schema. It is simpler to keep all four places consistent, as the sibling messages in this batch do.

Changing the field's type from int to long affects every caller. Any code that assigns `liveTime` to an int, or passes it where an int is expected, stops compiling. Those call sites still need a look, and each one should handle the full range rather than just cast it back down. A test should round-trip a value above `Integer.MAX_VALUE` through `toByteArray` and `parseFrom` and check it survives. It should also check that a zero value writes no bytes for field 7.